Our Compose layout emission code, in the track item row and in similar places across the app, gets the node factory and node setters from unclear helper fields: z0.i_2.b for the factory and z0.i_2.d/e/f/g for the setters. It is hard to tell which setter applies the measure policy, the composition locals, the key hash or the modifier. We want these call sites to use the standard ComposeUiNode companion API, so the code reads like normal Compose node emission and is easier to maintain and check.

Today the track item row in TrackItemContent emits its layout node by hand. It takes a node factory from z0.i_2.b, then calls startReusableNode() and either createNode or useNode depending on getInserting(). After that it applies four setters through x_2.y and composer.apply, taken from z0.i_2.f, z0.i_2.e, z0.i_2.g and z0.i_2.d. From how they are used, these fields are probably the measure policy, resolved composition locals, composite key hash and modifier setters. The field names say nothing about that, and the types z0.h_2 and z0.g_2 are just as unclear.

I plan to swap each lookup for the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals get typed as kotlin.jvm.functions.Function0 and Function2. I could wrap the z0.i_2 fields in better-named locals instead, but that keeps the unclear dependency in place. Using the companion getters makes the meaning plain at each call site. The control flow stays exactly as it is, including the key-hash guard that writes only when inserting or when rememberedValue() differs. So the only risk is matching the wrong getter to a field. I map them carefully, and I leave the z0.j_2.d.getClass() call alone.

The same pattern appears in the snackbar, permission sheet and download content code, and in more files beyond those, so each one needs the same mapping and its imports updated. In the permission sheet I have to be sure Function0 is imported, since nodeFactory uses it. A Compose UI test should render a track item and check that its duration text and explicit icon still appear. It should also recompose without errors, which confirms the measure policy, locals, key hash and modifier still reach the node.